The folder browser behind "move to SD card" is hard to follow because its names say nothing about what they hold. The shared list of selected paths is called `SDCard`, the back-button target is `dotted`, and the per-entry size and file count are `lo` and `elength`. Other names are just as vague: the sort comparator's parameters, the transfer dialog's background task class, and a few locals in the adapter and copy code. Other screens and the tests read the selection list, so the confusion spreads. Please give these descriptive names without changing how browsing, selecting or copying behaves.

The activity keeps several pieces of state whose names hide their purpose. `SDCard` is a public static `ArrayList<String>` holding the absolute paths of the selected entries. It is cleared at the start of `LoadFiles` and `LoadFilesAsync`, filled when the checkbox selects everything, and edited by the adapter. `dotted` stores the parent of the current folder once that parent still starts with `rootDirectory`, and the back button calls `LoadFiles(dotted, false)` when it is non-empty. `lo` and `elength` are instance fields that `totalSize` adds into as it recurses, giving one entry's byte total and file count. I will rename them `selectedPaths`, `parentDirectory`, `entrySize` and `fileCount`. The comparator's `emp2`/`emp1` become `first`/`second`.

The cause is naming, not logic, so the fix is a pure rename. One tempting cleanup is to have `totalSize` sum into a local and return it, dropping the fields. But `fileCount` is gathered in the same recursion and passed to the `directory` constructor, and the recursive call ignores its return value, relying on the shared field. Reworking that would change control flow, and I want this to stay a behaviour-neutral rename. So `totalSize` keeps mutating the fields, and its comment and return statement use the new names. The loop still resets both fields before each entry, so a plain file still reports a count of 0.

The comparator names matter more than they look. `compare(emp2, emp1)` returning `emp2...compareTo(emp1)` reads as if the order might be reversed, but it is a plain ascending, case-sensitive sort. Calling the parameters `first` and `second` makes that obvious. The existing comment about "Zeta" sorting before "alpha" stays true.

Because `SDCard` is public and static, every outside reference must move with it. The adapter checks `contains`, `add`, `remove` and `size` on it. The transfer dialog iterates over it and uses its size for the progress label and the percentage. The test class asserts on its size and emptiness. These go in the same change, or the build breaks. I am also tidying nearby names the same way. The adapter's `dig` in the click handler becomes `entry`. The transfer dialog's task class `lollipop` becomes `TransferTask`; the old name is unclear, perhaps tied to the API level check. The local `destDirTmpTemp`, which holds the directory just created, becomes `createdDir`. The class-level comments that mention the list need updating too.

Some behaviour is deliberately left alone. `parentDirectory` is static and is not cleared when the view returns to the root. It is set only when the parent starts with `rootDirectory`, and `LoadFilesAsync` still sets it inside its main-thread runnable. `copy` is set to true in one click handler. I am not touching any of that, because each would be a separate behaviour change needing its own review.

For tests, the existing suite is the guard. It still needs to show that tapping a row and then setting the checkbox gives four selected paths and a "6.5 kB" counter. It needs to show that a long-press rename leaves the selection empty, and that the delete flow ends with one selected path and a "1.0 kB" counter. Those assertions now read `selectedPaths`. Passing them unchanged in value shows that selection bookkeeping, size totals and sorting behave as before. Grepping for any leftover `SDCard`, `dotted`, `lo` or `elength` references is the last check.